Several local variables and private methods across the activities and fragments have misspelled names, such as `logCotnent` in the feedback log upload. These typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In the feedback screen, the upload path reads today's log file with `FileUtil.readFile2`. It stores the result in a local called `logCotnent`. If that value is null or empty, it calls `sendFeedback("")`. Otherwise it builds an `UploadLogRequest` with the date, the user name and that content, in "OVERWRITE" mode. The misspelling is only cosmetic, but it sits beside correctly spelled names like `setContent`. The same kind of typo shows up elsewhere: `endMiuniteText`, `showTargetSleepPeroidDialog`, `initAllLeblLayout`, `argeeCare`, and the unclear `werweek`/`wershuitemp` in the week view.

I'm renaming `logCotnent` to `logContent` in all three places: the assignment, the null/empty check, and `setContent`. The check, the request fields and the mode stay exactly as they are. This is a local variable, so nothing outside the method depends on it. The same goes for the private methods renamed in the other classes, as long as I update every call site. That means the build compiling is the main check. Any existing behaviour test of the empty-log and non-empty-log branches should pass unchanged.